In `showLowMemoryDialog` in `RingdroidEditActivity`, the local dialog variable is named `memory_alertDailog`. The name is misspelled ("Dailog"), uses snake_case where the rest of the Java code uses camelCase, and says "memory" when the dialog is about low storage space. This makes the method harder to read and search. It should get a clear, correctly spelled camelCase name, and its behaviour must not change.

Right now `showLowMemoryDialog` builds a plain `Dialog` with no title and with cancelling turned off. It inflates `R.layout.memory_alert_dialog` into it. It then finds the two `LinearLayout` buttons, `cancel_memory_aleart` and `create_space`, gives them a `CancelClickListener` and a `CreateSpaceClickListener` that both receive the dialog, and shows it. The only problem is the local name `memory_alertDailog`. I'll rename it to `lowSpaceDialog`, which is spelled correctly, follows camelCase, and matches what the button labelled "create space" is for.

The variable is a `final` local and is passed into the listener constructors as an argument. The listener classes therefore keep their own references, and nothing outside this method uses the name, so the rename stays inside these few lines. I'm deliberately not renaming the layout file or the ids. The misspelled `cancel_memory_aleart` is tempting, but changing it would touch the XML and whatever else refers to it, which is a bigger change than this one. No test is needed beyond checking that the dialog still appears and that both buttons still dismiss it or act as they do now.